Default user settings are written as bare numbers in many places across the app and the wear module. The max heart rate of 170 appears in the heart-rate bar graph view, in the settings readers, in profile initialisation and in the max-heart-rate fallback. Other defaults repeat the same way: resting heart rate 70, bar graph update rate 30, graph filter level 10, kcal correction 1.0, and the kcal correction bounds. If one of these defaults ever changes, every copy has to be found by hand, and they can drift apart. Each default should have one shared definition. The app's behaviour should stay the same.

Today HeartRateBarGraphView sets maxDisplayableHeartRate to a literal 170. The same 170 is used by the preference readers, the wear workout activity, UserProfile's defaults and UserDataManager's getDefaultMaxHeartRate fallback. UserDataManager also checks kcal correction against literal 0.01 and 2.0 and resets it to 1.0. The shared common package already has MotifitConstants, which holds DEFAULT_USER_WEIGHT_IN_POUNDS. Putting the other defaults there, next to the weight default, fits better than making a new holder class or keeping a private constant in each class, because a private constant per class would still let the values drift.

In the bar graph view I only need the new import and the field initialiser. The value stays 170, so the graph should look the same. While I'm in the draw loop I'll also fix the misspelled local beginnningZoneIndex. It is only a rename; the summary branch still starts at zero and the history branch still draws the last maxBars entries. A few parameter names elsewhere are misleading and I'll correct those too: userId and deviceId should be profileName, minHeartRate should be restingHeartRate, and cooldownSeconds in setVoiceTriggerMinutes should be minutes.

The kcal correction default is a double. The SharedPreferences getFloat calls need an explicit float cast so that their default value stays 1.0f. The range checks must keep their exact comparisons. Values strictly above the max get divided by 100. Values below the min or above the max fall back to the default. Tests should check that each getter returns the same default as before when nothing is stored: max heart rate 170, resting heart rate 70, update rate 30, filter level 10, kcal correction 1.0. They should also check that getKcalCorrection still turns a stored percentage such as 150 into 1.5. Other literal uses in the other modules probably remain and still need a look.